Pages from the delivery service, such as its terms or a parcel's tracking, cannot be opened inside the app today. We want a screen that loads a given page under a given title. That way users can read those pages without leaving the app, and other delivery screens can link to them.

The delivery module has no in-app screen for web pages. The existing WebViewActivityTest only covers the payment flow, checking the canceled result code and the "The purchase wasn't paid" toast. I plan to add a small Hilt entry-point activity that sets its title from an extra and loads a URL extra into a WebView with JavaScript enabled. Callers will build the intent through a provider interface rather than construct it themselves, so callers do not need the extra keys and the provider can be injected or faked. The activity also has to be registered with the Hilt components, meaning the generated injector and an empty injectWebViewActivity method. I only load the URL when savedInstanceState is null, so a recreation does not trigger a reload. A missing URL falls back to an empty string.

The new test should open the screen using an intent from the provider. It should check that the activity title equals the passed title and that the WebView's lastLoadedUrl is exactly the passed URL. This pins down both the extras wiring and the initial load.